The post list adapter on the home and search screens is built on a base class, method overrides and image-loading calls whose names are unclear. Nobody can tell which adapter contract it follows, which callback binds a row and which creates one, or how the cover image is requested. It should be written against the standard paging adapter, the normal RecyclerView view-holder callbacks and Glide, so that paged FullPost lists reach it cleanly and the code can be read and maintained. Rows, colours, time display and cover images must look and behave exactly as they do today.

Today PostListAdapter extends i1_2 and overrides j(RecyclerView.b0_2, int) to bind and l(ViewGroup, int) to create holders. It fetches the row with t(position), gets an AppRequestManager from z_2.p(ivCover), and loads the cover through n().I(path).F(ivCover) with a cast to GlideRequestBuilder. Its constructor passes the diff callback along with null, null and 6. From how it is used, i1_2 is probably a paging adapter, j and l the bind and create callbacks, and t the item getter. But none of that is stated anywhere, and the odd constructor arguments hide which defaults apply.

I'll make the class extend PagingDataAdapter<FullPost, RecyclerView.ViewHolder> and call super with just new PostDiffCallback(). I'll rename the overrides to onBindViewHolder and onCreateViewHolder and read the item through getItem(position). I'll take the request manager from Glide.with(binding.ivCover) and load the cover with load(path).into(ivCover). The other route would be thin wrappers that keep the current names and forward to the real API. That would leave every caller just as opaque, so I'd rather use the library names directly. The imports follow: androidx.paging.PagingDataAdapter and com.bumptech.glide.Glide replace the two unclear ones.

This has to move together with other pieces. PostViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return type of onCreateViewHolder won't line up. PostDiffCallback must become a DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. Its content check also compares the edit date, so an edited post still rebinds. The home view model and the search mapping must hand the adapter a Flow of PagingData<FullPost> rather than their current result types. The cast of Glide.with(...) to AppRequestManager still needs a look. If Glide.with returns a plain RequestManager instead of the app's subclass at runtime, the cast throws on the first row with a cover, so I may need the generated entry point there.

The edge cases mostly come from paging. getItem can return null for a placeholder. The null check stays as it is, so such a holder gets no new binding and keeps whatever it showed before; that is outside this change. The cover block runs only when images is non-empty. The colour-filter matrix still switches between 0 and 1 on theme.getDarkMode(). The themeConfig still starts at the default, so rows can bind before setThemeConfig is called. I also need to check that dropping the extra constructor arguments doesn't change which dispatchers the adapter diffs on.

A test should submit a PagingData of a few FullPost items and check the bound holder: title, time text formatted per UserSettingsRepository, cover visibility and the colour filter in both theme modes. It should also cover a post with images, so the Glide path and the AppRequestManager cast are exercised. PostDiffCallback should be pinned directly: same id with a different edit date must count as the same item but not the same contents.